Several places that turn a caught exception into a failure value use a helper and a type check whose names are unclear, so it is hard to tell that these are Kotlin Result failures. In the home item actions, that covers parsing a book's uri, reading its MIME type, opening the share chooser and creating a shortcut. They should use the standard Kotlin failure form, so readers recognise the pattern at once. Every fallback (null, or the localized error message) must behave exactly as it does now.

The runnable wraps four risky calls the same way. Each catch turns the throwable into a failure object through i6.d_2.q. Those calls are Uri.parse, getType on the content resolver, startActivity with the chooser, and ShortcutHelper.createShortcut. For the uri and the MIME type, an instanceof check against a5.k_2 then swaps the failure for null before the cast. For sharing and the shortcut, a5.l.a(obj) != null picks the localized "cannot share" message. The logic is sound, but the names say nothing. A reader has to work out that this is the Result createFailure and Failure pair.

I am writing kotlin.ResultKt.createFailure and kotlin.Result.Failure directly. The other approach the code suggests is a plain catch that assigns null or sets the message. That would rewrite control flow in many files and risk small behaviour drift. Naming the standard calls keeps each branch as it is. The producer and the check have to change together. If the wrapper made one type while instanceof tested another, the failure would fall through to the (Uri) or (String) cast and throw a ClassCastException. That is why every file using this pattern gets the same edit, including MyMemoryTranslateTask's throwOnFailure. a5.l.a is left alone, and I still need to check that it detects the same failure type.

Tests should pin down four cases. An unparsable uri string yields a null uri. A resolver that throws from getType yields a null MIME type. A startActivity that throws shows the share-failure message. A createShortcut that throws shows the shortcut-failure message.